The screens for login and OTP, profile and address, catalogue and pricing, orders, the executive flow and the device tests need backend addresses and shared values that the constants class does not provide. Today it only holds the server setting, a few direct addresses and the token path, so those screens have nothing to point at. All of these values should live in one place. Full addresses should come from the one server setting, and the rest should be paths under the base URL. The device tests also need one shared place for their results and score.

Right now AppConstants holds SERVER, a handful of direct addresses such as DIRECT_URL_3 and DIRECT_URL_4, the aliases DEVICE_TOKEN_URL and UTM_DETAILS_URL, and TOKEN_PATH with its alias tokenEndpoint. The class comment sets the rule: SERVER is the single setting for where the backend runs, and every other address is built from it or from the base URL that requests use. Screens like SubmitPaymentActivity and AddressPageActivity import AppConstants, and the wider BuybackUtil helpers probably look up addresses there too. Many of the names they need are not defined yet, so the gap is in the constants, not in the screens.

The constants fall into two kinds, and I keep them apart. Some are full addresses. The places search is DIRECT_URL_6 with "?query=" appended, so callers only add the search text. The upload addresses all reuse UPLOAD_IMAGE. The repair, terms and privacy pages are SERVER plus a "pages/..." path. The download count is the same report as the device token, so it is simply DEVICE_TOKEN_URL. The rest are relative paths such as "Customer/Login", "Catalog/Brands", "Order/Cancel" and "Executive/SubmitOrder". These go under the base URL with the token, just like TOKEN_PATH, so none of them carries SERVER or a leading slash. Building the full pages from SERVER keeps the promise in the class comment. Hard-coding hosts would break it.

I also define several names for the same value, such as DOWNLOAD_COUNT_URL and downloadUrl, REPAIR_URL and repairUrl, serviceUrl and DEVICE_DETAILS_URL, and UPGRADE_DETAILS_URL and productDetailsUrl. Callers already use different spellings. I could rename every caller to one name, but that touches many screens for no change in behaviour. An alias that points at the canonical constant keeps one source of truth, and the callers can be unified later. The same goes for the OTP constants B, C, D and E and the wallet constant O. Their one-letter names are unclear, but callers expect them, so I keep the names and add a comment saying which one sends by SMS, by email, by call, and which one verifies.

Not everything here is an address. LINK_TEXT_SIZE, with the alias linkTextSize, sets the pixel size for links in descriptions. testDelayMillis sets the 1000 ms pause between automatic device tests. The device tests also need state shared across screens: lists of Stats for results, selected items, the selected list and report items, plus healthScore and selectedCount. Static mutable fields are the simplest way to share this across activities without threading it through intents. The catch is that they outlive a single test run. Whoever starts a new run probably has to clear them, and that still needs a look in the test screens. This needs the Stats model and java.util.ArrayList imported.

Some edge cases come from how values are built. PLACES_SEARCH_URL ends in "=", so the caller must URL-encode its query text. The page addresses rely on SERVER ending in a slash; SERVER is defined earlier in the class, so I will check that it ends with one.

A test should pin these down. The aliases must equal their canonical values. The upload constants must all equal UPLOAD_IMAGE. DOWNLOAD_COUNT_URL must equal DEVICE_TOKEN_URL. The page addresses must start with SERVER and end with their "pages/..." paths. PLACES_SEARCH_URL must end with "?query=". No relative path should contain a scheme or start with a slash. The shared test lists should start empty, with healthScore and selectedCount at zero.